The section divider comments in AppApplication are leftover scaffolding. They read "start: theme and launch (issue 2)", "part B", "part C", "part D" and so on. Some of them, like "part E", "part G" and "part H", sit over nothing at all. A reader can't tell from these markers what a region of the class holds. Each divider should name what its section actually contains, and the empty markers should go, so the class is easy to navigate. Behaviour must not change.

AppApplication is split by comment banners whose labels carry no meaning. One says "start: theme and launch (issue 2)". Others say "part B" and "part D". "part C: server, database, links" has a letter prefix that adds nothing. Some banners head empty regions. "part E" sits directly above "part F". "part G: account and house" and "part H" close the class with nothing under them. I'll relabel each remaining divider after its contents, judging from the members beneath it. The "part B" region holds the Fresco image pipeline setup and the ActivityStack init, so it becomes "image pipeline and activity stack". The "part D" region holds settingBean, the user's app settings, and the house-transfer work, so it becomes "home: settings and house transfer". "part F" covers getSceneIcons and getSceneIntentIcons, so it becomes "scene icons". The first banner loses its "start:" and issue reference, and "part C" keeps its description without the letter.

The empty banners get deleted rather than filled or renamed. That means "part E", "part G" and "part H" all go. I could keep "account and house" as a placeholder, but an empty heading is exactly the confusion I'm removing. Account and house code probably already lives under the server/database section anyway, though I'd still check that. Only comments change, so nothing else in the project is affected and no behavioural test applies. A compile confirms nothing broke.